Showing and hiding views is currently done through several near-identical helpers: `setVisible`, `setViewVisibility`, a `setVisible` extension on the view, and `setViewVisibleWith`. Readers cannot tell whether they behave the same. The health and security screens should all use the single `setViewVisible` helper.

Separately, whether a screen shows the navigation view and the disconnection menu is declared inconsistently. Some activities have a property, others a free-standing function that nothing overrides. Each toolbar screen should declare these two answers against the toolbar base class, defaulting to shown, so they are expressed one way across the app.

The health activity toggles many views through the `setVisible(view, Boolean)` helper. These include the four tyre icons, the C1a-family tyre value bars, the generic icons in `applyStyle`, the health scroll view and the two error layouts chosen by `FeatureToggle.isEnabled`. Elsewhere, `SecurityViewGroup` calls a `setVisible` extension on the image view, `VehicleStatusActivity` calls `setViewVisibility`, and `StatusHolder` calls `setViewVisibleWith`. `StatusHolder` already imports `setViewVisible`, so that helper exists and is the natural one to keep. I'll move every call site to `setViewVisible(view, visible)` with the same boolean arguments, so no condition changes. One thing still needs a look: whether the old helpers all map false to the same hidden state as `setViewVisible`. If one used INVISIBLE and another GONE, the header layout could shift. I'll check this before relying on it.

In the health header, all four tyres default to `isExpand || hasIssue`. The C1a generations then switch only the bars on `isExpand`, while the other generations go through `issueIcon`. When pressure data is known, a collapsed header shows a tyre only if `Pressure.isTyreHasIssue` is true for that tyre, and an expanded one shows all four. This ordering matters because later calls override earlier ones, so I keep the sequence exactly as it is and change only the helper name. The same applies to `updateViewVisibility`. With the toggle off, the V2 security error layout is always hidden and the classic error layout follows `!isVisible`. With it on, the two layouts swap roles.

The second problem is the navigation-view and disconnection-menu flags. The health activity declares them as `override val` properties returning true. The phone-number edit, phone verification and OTP activities declare plain `fun`s returning false with no `override`, so nothing ties them to the toolbar base class. If they are meant to be consulted polymorphically, probably only the health activity's declaration is reached. I'll add two public methods to `BaseToolBarActivity`, `isNavigationViewVisible()` and `isDisconnectionMenuVisible()`, each returning true by default, and document that screens override them with false.

Because the base is Java, Kotlin subclasses have to override these as functions, not properties. The health activity's `val`s therefore become `override fun ... = true`, which matches the default, but I'll keep them explicit. The three phone/OTP activities must gain `override`. Otherwise their same-signature functions would conflict with the new base methods and fail to compile. I considered declaring the flags as abstract, but that would force every toolbar screen to implement them. A default of true keeps unaffected screens untouched.

Other places probably still need attention. Any remaining callers of the old helpers in other files have to move too, and the old helpers should be deleted only once nothing references them. I also need to check whether some interface, such as `IHealthActivity`, declared these flags as properties. If so, that declaration has to agree with the new function form.

For tests, I'd pin the flag contract first: the health activity reports true for both flags, and the phone-edit, phone-verification and OTP screens report false. For visibility, I'd check the error layouts for each toggle state and availability value, and confirm the content view hides exactly when the error layout shows. A header test could then cover collapsed versus expanded tyres, with and without pressure issues, including the C1a bar-only behaviour.